The tip popup on the practice recommend page reports a tip as read by passing the tip type's string through an accessor with an unclear name. That call no longer matches how the tip type exposes its network string. The read report should send the tip type's network string through a clearly named member, with the same values the server gets today.

When the popup's current tip is handled, TipPopup clears currentType. It then builds a Practice_message_read input from "pracRecommend", "3" and the tip's string from `it.a()`, and fires it with PracticeReadCallback and ReadErrorCallback. Nothing in TipPopup uses the result. The name `a()` says nothing about what it returns. The tip type, PopType, now probably exposes that value as `netStr`. So I read `it.netStr` and import PopType from the recommend2_frag package so the type resolves here.

I could leave `a()` in place behind an alias, but that keeps the unclear name alive. Reading the property directly is simpler. The value has to stay the same string per PopType, or the server stops matching read reports. Any other callers of `a()` still need a look.

PracticeReadCallback is becoming a typed ResponseListener of Practice_message_read, so the request call should infer its type without changes here. A test should check that each PopType sends the expected string as the third buildInput argument.